Some local variable names in RoundedBackgroundSpan make the code hard to follow. In draw, a value called "height" actually holds the ascent offset, and "textBaseLine" is just a copy of y. In getSize, "textGetWidth" reads awkwardly. Rename these so the drawing and measuring logic reads clearly, with no change in behaviour.

In draw, the rounded rectangle runs vertically from the ascent to the descent around baseline y. The left edge is inset by half the stroke width, and the top is also offset by half the stroke. Today the names hide this. "height" is paint.ascent() plus half the stroke, which is a negative offset from the baseline and not a height. "bottomHeight" is the descent. "textBaseLine" only duplicates y. I'll rename the first two to ascentOffset and descentOffset and use y directly, so the RectF reads as baseline plus offset. In getSize, textGetWidth becomes measuredWidth.

This is a pure rename. The arithmetic, the radius padding and the extra 5 returned from getSize all stay the same. A test, if one is wanted, only needs to show that getSize returns the measured width plus twice the radius plus 5 (truncated to int), and that the drawn rectangle bounds match those computed before the rename. No other files are changed, and these are local variables, so no other code can rely on these names.